The quiz screen's networking code spells out Volley's toolbox classes by their full package path at every use. It does this in the request that checks quiz status and in the request that submits points, and again where each request queue is created. This makes the methods noisy and harder to read. It is also inconsistent with the imports already at the top of the file. The wanted outcome is tidier, consistently styled code with no change in behaviour.

Math_Quiz already imports Request, RequestQueue, Response, VolleyError and DefaultRetryPolicy from Volley. Even so, checkQuizStatus and submitPoints each build their request as com.android.volley.toolbox.StringRequest, and each gets its queue from com.android.volley.toolbox.Volley.newRequestQueue. The cause is simply that the toolbox classes were never imported. I'll import StringRequest and Volley and use their short names. The POST method, the userDataUrl and rateUpdateUrl endpoints, the listeners and the retry policy of 50000, 1 all stay as they are. I could have written a shared helper for the duplicated request-and-queue setup, since the two methods clearly share that shape. That would change structure, though, and the goal here is readability only, so I'll keep the methods as they are.

The one edge case is a name clash. Before adding the imports I need to confirm that nothing else in this file or its package is called StringRequest or Volley. The file also imports oddly named classes such as k_2 and l_2 from another package. Those names don't collide, but it's worth checking. The payout screen, Withdrow, has the same pattern and also extends AppCompatActivity by its full name, so it should get the same tidy-up in the same pass. No test can tell the result apart from the current code. The check is that the project compiles and that the quiz status and points requests still hit the same endpoints with the same parameters.